ServiceFactory does not compile. Several of its binding cases reach the app-level module's providers through the app component under the name `parent`, but the app component does not expose its outer module under that name. The affected cases build qck, qbn, the client with the jM transport, acoc (case 326) and the two aufl layouts. I want these cases to resolve against the same outer providers as before, under the name that actually exists. Nothing about what gets built, or the order in which providers are touched, should change. Until this is fixed the factory and everything that depends on it cannot build.

Today a handful of cases in ServiceFactory go through `this.component.appComponent.parent` to reach providers on the outer, app-level module:
- the `qck` and `qbn` constructions pull the context, `lO`, `iQ`, `bj` and `y` that way;
- the client case uses it for `dX`, `jM` and `kL`;
- case 326 uses it for `contextProvider`;
- the two `aufl` layout cases use it for `contextProvider`, `nf`, `nb` or `DY`, `dn`, `cW` and `zN`.

Everything else in those cases reads either the factory's own component or `appComponent` directly, and those reads are fine.

The problem is purely the name. The app component's reference back to the outer module is probably called `component`. ServiceFactory already uses that same word for its own outer reference, and I expect the other readers of the app component (the switching providers, ActivityModule) to reach it the same way. So every `appComponent.parent.X` becomes `appComponent.component.X`. No provider, cast or argument changes.

I could instead add a `parent` field on AppComponent that points at the same object. The outer module is already gaining a couple of alias names for the app component, but adding another alias in the opposite direction would leave two spellings for one reference inside AppComponent. The next reader would have to work out whether they differ. Matching the name that already exists keeps one path and makes these cases look like the rest of the factory.

Order matters in a few places, so I keep every statement where it is:
- In the client case, `dX.a()` and `kL.a()` are resolved only for their effect, interleaved with the `A()` call and the `jM` lookup.
- In the first layout case, `themeProvider.a()` runs before `options.b()`.
- In the second layout case, `cW.a()` runs after the `fJ` extension is fetched.
- Case 326 resolves the outer `contextProvider` before the component's own and then returns a fresh `acoc`.

Only the path to each provider changes. `nf` and `zN` are still passed on as provider objects rather than resolved values.

The outer module must actually declare every field these cases touch. It is getting declarations for `lO`, `dX`, `kL`, `nf`, `DY`, `bj` and `cW` among others. I still need to check `contextProvider`, `iQ`, `y`, `jM`, `nb`, `dn` and `zN` on whatever type `appComponent.component` has. I also need to confirm that the app component's outer field is declared with that type and not as something looser. The outer module builds the app component last, after its provider fields are assigned, so reading through it at provision time should see populated providers. The new declarations are not yet joined to bindings, though, so some of them may still be null at runtime until later work wires them.

The first check is that the factory compiles. Beyond that, a test should request each affected binding and confirm it is built from the outer module's providers: the `qck` and `qbn` arguments, the client's transport, and the `aufl` context, source and options value. It should also pin down that the effect-only resolutions still happen, and in the same order. Case 326 should keep returning a new `acoc` on each call.